Java callers, the video player among them, have no shared helper in ActionHelper to build the player's user-agent string. They also lack one to run an Rx request off the main thread and return its results on the main thread. Each call site repeats this wiring, which invites mistakes and inconsistent threading.

Today ActionHelper only holds small formatting helpers, such as the currency fallback that joins the currency code and the plain amount. Code that needs the player's user agent has to call ExoPlayer's Util itself. Every Rx call has to chain subscribeOn and observeOn by hand, the way VideoChatInputView does for its delayed hint reset. I am adding buildUserAgent, a thin wrapper over Util.getUserAgent that takes a Context and an app name. I am also adding a generic subscribe that puts the observable on Schedulers.io, observes on AndroidSchedulers.mainThread and passes onNext and onError through. It returns the Disposable so callers can still dispose it.

LiveHelper gets a similar createDisposable. Its Kotlin signature needs a non-null T. The Java version takes wildcard consumers, so looser callbacks fit. I use fully qualified Rx names to keep the import block small. This needs new imports for Context and ExoPlayer's Util. A test should check that the consumers run on the main looper and that errors reach onError and are not thrown.